NextStbTvModelActivity, the screen where users pick a set-top-box model from tabs, does not build against the AndroidX fragment/ViewPager and Material TabLayout libraries. Its pager adapter, tab listener, page listener and fragment-manager lookup use names that those libraries do not define. The same problem affects the other TV-brand model activities. The screen should compile and behave as intended: tapping a tab scrolls the pager to that page with animation, swiping the pager selects the matching tab, and each tab shows its model title. Until this is fixed, users cannot reach model selection at all.

Today the activity builds its tabs from a `TabPagerAdapter` that extends a class called `n_2`. It registers a `TabLayout.d_2` through `tabLayout.d(...)` and a `ViewPager.i_2` through `viewPager.c(...)`. Inside those listeners it calls `tab.g()` and `tabLayout.x(i).l()`, and it gets the fragment manager from `W()`. The adapter's overrides are named `e()`, `g(int)` and `u(int)`. I can't tie these names to anything in `androidx.fragment.app`, `androidx.viewpager` or the Material tabs package, so the file does not compile. The wiring logic is fine; only the names are wrong.

I work out each name from what its method body does, not from its letter. In the tab listener, the only method with a body moves the pager to the tab's position, so `b` is `onTabSelected` and `g()` is `getPosition()`. The two empty ones, `a` and `c`, become `onTabUnselected` and `onTabReselected`. In the page listener, the method with three parameters (int, float, int) is `onPageScrolled`. The one that selects a tab is `onPageSelected`, which makes `x(i).l()` the same as `getTabAt(i).select()`. The remaining empty one-int method is `onPageScrollStateChanged`. In the adapter, `e()` returns the list size, so it is `getCount()`; `g(int)` returns a title, so it is `getPageTitle`; and `u(int)` returns a fragment, so it is `getItem`. The base class is `FragmentPagerAdapter`, and `W()` inside an `AppCompatActivity` is `getSupportFragmentManager()`. I also update the comment on `getItem` that refers to `e()-1` so it names `getCount()`.

I could keep the odd names and add local shim classes or wrappers so the file compiles. That would hide the real library contract, and `@Override` would still fail on methods the library never declares. Using the public API names directly is the only choice that lets the compiler check the overrides.

Behaviour should stay exactly the same. `getTabAt(i)` may return null for an index with no tab, and the existing try/catch still absorbs that. The catch blocks build a message and throw it away, but changing that is outside this task. The adapter's constructor isn't part of this work. It probably passes the fragment manager to super, but I still need to check it against the library version the project uses, since the single-argument `FragmentPagerAdapter` constructor may be deprecated there. Tab titles and page order stay as written in `setupViewPager`.

The same renaming is needed in the sibling activities: Mitsubishi, Medion, Nec and probably others that share this pattern. Each gets the same import, listener, adapter and `getSupportFragmentManager()` changes. A test should pin down three things. First, the module compiles. Second, selecting tab n moves the pager to page n and swiping to page n selects tab n. Third, `getCount()` equals the number of `addFragment` calls, `getPageTitle` returns the titles exactly as given (underscores included), and `getItem` returns the same fragment instance for a given position.